In the directory chooser dialog, when no root is set, pressing Back keeps climbing one level at a time. At the top of the file system there is no parent, yet Back still tries to go there. Back should simply do nothing at the top and not break the dialog.

The Back handler in DlgChooseDirInside compares startDir's absolute path with root, ignoring case. On a match it either dismisses the dialog or shows a toast and arms press_again_to_exit. Otherwise it unconditionally calls setStartDir(startDir.getParentFile()) and then update(). With no root set, the comparison never matches. So once startDir reaches the file-system root, getParentFile() returns null, and that null goes into setStartDir and then update(). Those probably dereference it and fail, or leave the dialog in a broken state. Handling null inside setStartDir would hide the problem further down.

The clearer fix is to guard the climb itself: only step up when getParentFile() is non-null, and otherwise ignore the press. The root branch and the toast behaviour stay as they are. I also need to update the explanatory comment so it says Back climbs until the top of the file system. A test should start with no root at "/" (or a path one level below it), press Back, and check that startDir stays at "/" and nothing throws. It should also confirm that the root-set double-press-to-exit path still works.